The section comments in AddMedicationDialog are numbered ("1. Name", "2. Package barcode", "3. Primary daily time selection"). These numbers have to be renumbered by hand whenever fields are added, removed or reordered, and they drift out of date easily. The comments should label each section without position numbers.

In AddMedicationDialog the form is split into sections by comments: the required name field, the package barcode button that opens the scanner via scannerOpen, and the "როდის მიიღებთ?" daily time slot chooser. Each comment starts with an ordinal. Those ordinals carry no information the layout does not already show, and they go stale as soon as the form order changes. A reordering or inserted field probably makes them a source of confusion, which is likely why this is coming up now.

I'm keeping the descriptive text of each comment, such as "mandatory, and it can only be set by scanning the box", because it explains intent the code alone does not. I'm only removing the numeric prefix. Renumbering correctly would just postpone the same problem. Later sections of the dialog may carry numbered comments too, so I'll check the rest of the function for consistency. This is comment-only, so behavior and test tags like med_scan_box_button stay unchanged, and no test needs to change.